Page views of the app's web container go unrecorded in Sensors analytics. The screen is excluded from automatic page-view tracking, and nothing says which web page it is showing. Product teams want each hybrid page counted as a screen view under the address of the page it loaded, so that H5 traffic shows up in the same reports as native screens.

WebViewActivity currently extends LvmmBaseActivity and is annotated with @SensorsDataIgnoreTrackAppViewScreen, so the SDK's automatic screen tracking skips it. Even if it didn't, every web page would be reported as the same activity class. The page that matters is the one named by the "url" intent extra, which LvmmWebFragment also reads when it has no arguments. I'll switch the base class to LvmmBaseSensorActivity. That is probably the foundation's variant that reports page views to Sensors itself, so I still need to check what it sends and when. I'll also implement ScreenAutoTracker, with getScreenUrl returning getIntent().getStringExtra("url"). The alternative is to drop the ignore annotation and rely on the SDK's auto-tracking, but that would only give class names. I'm keeping the annotation, so any reporting has to come from the base class. Whether it double-counts depends on how LvmmBaseSensorActivity and the SDK's ScreenAutoTracker handling interact, and I need to confirm that.

ScreenAutoTracker also requires getTrackProperties, so I need to check the existing override right after getScreenUrl. It must return something valid, either an empty JSONObject or the title, rather than throwing. The url extra may be null or padded with whitespace; the fragment trims it, but I'm returning the raw value, so the base class must tolerate null. A test should open the activity with a url extra and check that exactly one page-view event carries that address. It should also check that a missing url does not crash.